EntryJobsTest fakes the JVM's "java.vm.name" as "Dalvik" in a static initializer, so that Retrofit picks its Android platform. That leaks global state into every test that runs in the same JVM. The test class should not rewrite system properties to steer a library's platform choice.

Right now EntryJobsTest has a static block. It saves "java.vm.name", sets it to "Dalvik", and force-loads retrofit2.Platform with Class.forName so Retrofit binds its Android platform. Then it restores the property in a finally block. The comment gives the intent: on a device, Retrofit delivers callbacks on the main thread. The catch is that Platform's choice is fixed once per class loader. Whichever test class touches Retrofit first decides it for every test after it. That makes the outcome depend on test order, and it hides a reliance on a JVM property hack.

I'll remove the static block outright and not move it into AppTestBase. Moving it would only spread the same hidden global. The tests should instead get main-thread delivery honestly. The likely route is the Retrofit instance or a callback executor that the test setup controls, but I still need to check how AppTestBase or the app wires Retrofit in Robolectric. After removal, the tests here that wait on network callbacks must still see them run on the looper. A test should pin down that login and expired-session flows pass whether or not this class runs first.